The sales and profit report dialog breaks when it builds its weekly, monthly and quarterly tabs. Every cell that should hold a period's figure hits a null and throws. So none of these tables ever shows a number, and the year-over-year comparison, which is the point of the report, cannot be used at all. Each week, month and quarter should show its real net sales for each year, compared with the year before. A week with no sales should read "NO SALES", and a month or quarter with no sales should count as zero.

Right now each of the three table builders in DialogReportSalesProfit gets to the cell value with `SalesProfit sp = null;` and then calls `sp.getNumberToUse(type)`. That is a guaranteed NullPointerException the first time an interval exists for a year. For the weekly table, that also means the interval's start is before now. Nothing in these methods ever supplies a per-period figure. The loops around it are already in place: they build week, month and quarter intervals per year, feed `SalesNumbersStatistics.addNumber`, and add to `yearTotal`. The only missing piece is where the number comes from.

I want one lookup per period type, fetched before the loop. `db.statsWeekly()`, `db.statsMonthly()` and `db.statsQuarterly()` each give a `HashMap<DateTime, DayReport>` keyed by the period's start. That is the Monday for weeks and the first day for months and quarters. Inside the loop I look up by `i.getStart()` or `quarter.getStart()`. I could query the database once per interval instead, but that means up to 53 rows times every year column for the weekly tab, plus the monthly and quarterly tabs. Fetching the whole map once keeps the dialog responsive and makes the cell code a plain map lookup. `DayReport` already offers `getNumberToUse(type)`, so the type-dependent selection stays where it was. The `SalesProfit` import becomes unused and goes, and the `DayReport` import comes in. I still need to check that `HashMap` is imported in this file.

The main edge case is a period with no sales. It has no entry in the map, so the lookup returns null. I guard with `sp == null ? 0 : sp.getNumberToUse(type)`. For weeks, the existing `numberForWeek > 0` check then sends a zero down the path that shows "NO SALES". For months and quarters, zero goes into `addNumber` and the year total like any other value. A subtler risk is key equality. Joda `DateTime.equals` compares instant and chronology, including the zone. So the keys the database methods build have to match the starts of `HBInterval` and `Quarter` exactly. I should confirm that both sides use the same zone and the same midnight. Otherwise every lookup quietly misses and the whole table reads as no sales. Week boundaries also need a look: the interval must start on the Monday the map is keyed by.

The weekly figures are probably built from stored per-day information, not from raw transactions. If so, they only exist for days the daily chores have processed. The test has to populate that day information itself after creating its sales.

Beyond this file, the three stats methods on the database object must exist and return data keyed as described. Any other caller that relied on `SalesProfit` here should be checked, though these three spots seem to be the only uses in this dialog.

A test should open the dialog with known sales. Use two sales in week 11 of 2024: a $10 item on Monday 11 March and a $20 item on Sunday 17 March, both in the same week. Add two $20 items on 12 March 2025. The test then checks several cells. The 2024 column header reads "2024". Week 11 shows "$30.00" for 2024 and "$40.00 (33.3% / $10.00)" for 2025. Week 10 shows "NO SALES". March and the first quarter show the same pair of values. That pins down the lookup keys, the Sunday-end of the week, the zero handling, and the year-over-year comparison in one pass.